Every tool panel in the editor (stickers, sticker sets, tools, frames, adjust, overlays, filters) repeats the same setup: it keeps its own list field and builds the same list view in its own view-creation method. That copy-paste makes the panels easy to let drift apart and tiresome to change. The panels should share one definition of "a panel that is a single horizontal list", with no change in what they show.

Right now StickersFragment extends MvpAppCompatFragment. It has a private RecyclerView mRecyclerView and overrides onCreateView only to call ItemsAdapter.createList(getContext()), store the result and return it. The six other panel fragments carry the same field and the same override word for word. I am moving that shared piece into an abstract base, ListPanelFragment, which extends MvpAppCompatFragment and exposes mRecyclerView as protected, so each subclass's later methods can keep using the field under the same name. I am choosing a base class over a static helper because the field and the lifecycle override belong together, and a helper would still leave seven copies of the override.

The base builds the list itself: a RecyclerView with a horizontal LinearLayoutManager. I need to check that this matches what createList set up, and whether anything still calls createList once the panels stop using it. @InjectPresenter and onCreate stay in StickersFragment, and the onCreate override still calls super, so Moxy's delegate still runs. The now-unused imports go, and Bundle stays because onCreate needs it. A test should open each panel and confirm that it shows a horizontal, filled list, as it did before.